The order list screen misbehaves in several ways. On a network failure the "load more" footer keeps spinning, and when the server returns an error state the pull-to-refresh indicator never stops. An order with no entries can crash the list instead of simply hiding its product row. The "no orders" placeholder stays visible after orders arrive. Coming back to the screen does not restart paging from the first page. Cancelling an order wrongly rejects or mishandles the typed "other" reason. Each case should behave sensibly so the orders page is usable and the cancel flow sends the intended reason.

In the orders pager, the load-more `onError` callback only dismisses progress and logs, so `orderListView` stays in its loading state. The refresh `onSuccess` path with `getState() == 0` handles a possible "501" login redirect but never calls `stopRefresh()`. In the adapter, the empty-entries check is `entrys == null && entrys.size() <= 0`. With a null list that dereferences null. With an empty list the condition is false, so the code falls into the branch that renders the first entry. That branch probably indexes into the empty list. Inside that guard, the nested `size() >= 1` check can never be true. I'll make the test `entrys == null || entrys.size() <= 0` and hide `productRowLayout`. Hiding `orderLayout` would hide the whole order, but the count and amount rows are still meaningful.

When a page of orders arrives, I'll hide `noOrderLayout` in the non-empty branch so the placeholder doesn't linger. The list may not have the adapter attached yet on this path, so I'll set `orderAdapter` when `getAdapter()` is null and only call `notifyDataSetChanged()` otherwise. That is probably cheaper than always resetting the adapter, which would also jump the scroll position. On resume I'll reset `pageNumber` to 1 before `loadFirstPage()`, so paging after a return starts over and doesn't skip ahead.

In the cancel dialog loop, the "other" branch fires whenever the iterated type equals `otherReasonType`, whatever the user selected. So a user who picked a normal reason can still be blocked by the "reason is empty" toast once iteration reaches the other entry. I'll also require `reasonType == selectedReasonType`, and add a `break` after putting the typed text so the loop stops like the normal branch does. Tests should cover a null and an empty entries list, a network error during load more, a selected standard reason with blank other-text, and orders arriving after an empty result.